The view-binding classes (PublishVolumeIndicator_ViewBinding and others) look up and cast their views through the helper class com.pelmebex.bidding.ViewFinder2 instead of Butter Knife's own helpers. They should use the library's standard lookup and cast helpers. That keeps the bindings consistent with the Butter Knife library they implement and removes a stray dependency.

Right now the PublishVolumeIndicator_ViewBinding constructor fills mVoiceIndicator, mProgressBar and mTvNotice by calling ViewFinder2.findRequiredViewAsType with the source view, an id (R.id.vi_volume, R.id.progress, R.id.tv_notice), a description string and the expected class. The class already implements butterknife.Unbinder, so depending on ViewFinder2 for the lookups is inconsistent. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings, classes and the unbind logic all stay as they are. I'm not adding a wrapper or adapter, because the call signatures match one to one.

The same swap is needed across the other binding classes: a second PublishVolumeIndicator binding, LiveShowCoverFragment, and the LivePublishLauncherDialog bindings. The LivePublishLauncherDialog bindings also use findRequiredView and castView. One dialog binding still imports com.pelmebex.bidding.DebouncedClickListener, and that needs a separate look. A test should check that inflating the layout binds all three fields to the right types, and that a missing id still throws with the field description.